On a music page's section list, a library section that holds a chip (a `PlayerConfig` with a `menuItem` and no shelf section or message) shows nothing today. The presenter only knows shelves and message sections and leaves anything else blank. As a result, the library's chips, such as a filter or a shortcut to a view of the library, never appear and cannot be tapped. Such a section should show its chip with the menu item's title, and a tap on it should run the command its entries carry, as chips do elsewhere.

Right now `bind` reads two things from a `PlayerConfig`: `shelfSection` and `noResultsMessage`. If there is no section and there is a message, it builds the message's view through the registry with `PresenterViews.createView` and shows that. If there is a section, it lists the section's rows. A config that carries only `menuItem` falls through both branches, so the section stays empty. The data for a chip is all there: a `PlaylistPanelRenderer` whose `playlistId` field holds the chip's title, and whose `contents` are `PlaylistEntryRenderer`s. Each entry has `commands`, and each command has an `ItemEndpoint` with a `command`.

I don't want a second view path. I will turn the menu item into a `ChipCloudChip` and let it take the message path. To do that I widen the local variable to `Object` and fill it from the menu item only when there is no message. `createView` then finds the presenter through the registry, which fits the existing pattern. It needs a `ChipPresenter` registered for `ChipCloudChip`, built with the activity and the command executor, so the ActivityComponent registry has to gain that. I build the chip through its builder. I set `text` with bit 2, and set the first non-null endpoint command as both `primaryCommand` and `endpoint` with bits 16 and 0x100. The bits matter: presence checks on the chip probably read them. Because of the null check on `primaryCommand`, only the first usable command is taken and later ones are ignored.

There are edge cases. An entry whose endpoint or command is null is skipped. If no entry has a command, the result is a chip with a title but no command, and a tap on it should probably do nothing, though `ChipPresenter` needs a look to confirm that. The casts assume every content item is a `PlaylistEntryRenderer` and every command is a `PlaylistEntryCommand`. That holds for library chips, but any other content would throw. A message still wins over a menu item when both are present.

Tests should cover three cases. First, a `menuItem`-only config renders a visible chip view with the title from `playlistId`, the section title stays hidden, and tapping the chip runs the first entry's command. Second, when both a message and a menu item are set, only the message shows. Third, when the chip is bound again, the old child views are recycled first.